When a dialog is open, a tap command aimed at given screen coordinates goes to the activity window behind it, not to the dialog. Taps should reach the open dialog at the coordinates where it appears on screen, as in a screenshot, so dialog buttons can be driven.

Right now the tap handler parses an "x y" argument and builds a down event at those coordinates. It dispatches the event to top().getWindow().getDecorView(), the activity's decor view. A dialog lives in its own window with its own decor view, so while one is showing the touch lands on the activity underneath. The dialog never sees it. A dialog() helper already exists and returns the showing dialog or null, so I can check for it first.

If there is a dialog, I switch the target to its decor view. The coordinates the user gives are in screen space, matching a shot where the dialog sits centred. So I subtract half the size difference between the root and the dialog decor, on each axis, to turn them into dialog-local coordinates. That centring is an assumption. A dialog with a custom gravity or position would get offsets that are off, which a later change could fix using the window's real location. A test should open a dialog, tap the centre of one of its buttons as seen in a shot, and check that the click fires. It should also check that taps still reach the activity when no dialog is showing.